The four cache-reading methods in CacheClient (getTeacherCache, getChilderCache, getGroupCache, getRoleCache) take their list of ids in a parameter called `sum`. The name says nothing about what the list holds and makes the filtering code and its doc comments hard to follow. Each method also keeps the Flowable it builds in an untyped local before returning it, which drops the generic type and causes unchecked-conversion warnings. The methods should read plainly and be properly typed. Public signatures, emitted results and ordering must stay exactly as they are.

Each of the four methods follows the same pattern. It builds a Flowable with Flowable.create and a FlowableOnSubscribe that opens a file and reads one serialized object through an ObjectInputStream. It then walks the incoming `sum` list and collects the matching entries into a new ArrayList. getTeacherCache looks each id up in a Map<Integer,TeacherInfo>. getChilderCache and getRoleCache scan a List<ChildrenFirst> and match on getValue(). getGroupCache scans a List<Group> and matches on getId(). In all four, the Flowable is assigned to a local declared as raw `Flowable f2`, and that local is returned as Flowable<List<...>>.

There are two problems, and neither is a behaviour fault. First, `sum` is a misleading name. Nothing is summed; the list is the set of keys to pick out. The doc comments inherit the confusion, with phrases like "Output order follows sum" and "an empty sum emits an empty list." Second, the raw `Flowable` local throws away the type parameter that FlowableOnSubscribe<List<TeacherInfo>> already carries. Returning it then relies on an unchecked conversion. The compiler warns about it, and a mistake in the element type would go unnoticed.

One option is to keep the local and give it a full generic type. The local serves no purpose, though: it is assigned once and returned on the next line. Returning the Flowable.create expression directly lets the compiler infer Flowable<List<TeacherInfo>> (or the matching type) from the anonymous subscriber. That removes the raw type and the warning together, with less code. For the name I use `ids`. Every method treats the list as identifiers: map keys for teachers, group ids for groups, and the value field for ChildrenFirst. Java parameter names are not part of the call signature, so renaming does not affect any caller.

Behaviour has to stay the same, and the doc comments describe it precisely, so I update them to say `ids` while keeping their meaning. Output order follows the incoming list. An id absent from the teacher map is skipped. A repeated id produces repeated entries. An empty list emits an empty list. For the list-backed caches, order is by id first and then by file order, and several matching entries all appear. I leave the loop bodies, the comparisons, the file handling, the close logic and BackpressureStrategy.BUFFER untouched. The change should be limited to the name and the return shape.

Nothing else in the class should need to change. Callers pass a List<Integer> positionally and receive the same Flowable types as before. Any caller that was itself casting or suppressing warnings because of the raw type probably no longer needs to, but that is worth a look rather than something to assume. The surrounding comments on getRoleCache and getChilderCache, which say they read the same file and differ only in which field keeps the result, stay accurate.

A test should pin down the emitted lists so the refactor is shown to preserve behaviour. For getTeacherCache, write a map file, request ids in a given order including a missing id and a duplicate, and check the exact emitted list. For getGroupCache, getChilderCache and getRoleCache, use a list file that contains several entries with the same value or id, and check that the results are ordered by id first and then by file order. An empty id list should emit an empty list in each case. Compiling without unchecked warnings on these methods is the other check.